The fake response builder fills tracking-service and SDK-network ids with bare numbers such as 3, 32, 34 and 1030. A reader cannot tell which provider each number means, and the same numbers are repeated elsewhere, for example in the id converter. The builder should name each provider, such as Flurry, Facebook, ApSalar and Appodeal, from a single shared source, while the ids it produces stay exactly the same.

Today ResponseCreator builds TrackingService entries with ts.id set to 3, 32 or 34, depending on the case, and adds one SdkNetwork whose sdkId is 1030. There are two id spaces. The small numbers are tracking-service ids, and the four-digit ones are main SDK ids. SdkIdConverter already maps between them: Flurry 1029 to 3, ApSalar 1671 to 34, Facebook 1032 to 32. Facebook appears in both spaces, as 1032 and as 32, so a bare literal in the wrong space is an easy mistake that nothing would catch. I am moving SdkIdConverter onto named holders, SdkId, SdkIdInterstitial and SdkIdServices. ResponseCreator should use the same ones. I do not want it keeping private literals that can drift out of sync.

For tracking services I use SdkIdServices.Flurry, Facebook and ApSalar. I deliberately do not use SdkId, because the services list expects service ids. For the network I use SdkId.Appodeal. That constant must equal 1030, because the jSettings JSON still carries "sdk_id":"1030" as text. I leave that string alone, so the constant and the embedded value have to agree. The whole point is that behavior stays the same. A test should check that each case yields tracking ids 3, 32 and 34, and that the network's sdkId is 1030 and matches the sdk_id in its settings.